The repay key listener and several other classes refer to string resources through a nested-class import of the finance module's R$string. They should use the standard R class with R.string access, the way Android source normally reads. That keeps these files consistent and lets them compile against the generated resource class.

RepayKeyListener imports com.huawei.ethiopia.finance.R$string and looks up the over-limit toast message through R$string.sorry_the_request_amount_shoud_not_exceed_s_etb. Writing the nested class with a dollar sign is unusual in source. The normal form is to import the outer R and write R.string. Other classes in the finance, bank, qrcode, album and chat modules use the same R$string or R$id form, so I'm switching all of them to one convention, not just this file. The binary name R$string is unclear in source and is probably a problem for the build, while R.string resolves through the generated class as usual.

The change is purely about naming. The comparison amount > totalAmount, the early return, and the use of the raw this.amount string as the format argument all stay the same. Where a file needs resources from two modules, as in AlbumSelector, only one R can be imported. The other module's R then has to be fully qualified, as in com.huawei.kbz.chat.R.string. If a test is worth writing, it should check that the toast still resolves the same resource IDs and formats the same text.